Many test classes each carry their own copy of the code that puts a placeholder picture into the fake server's images folder. Some versions overwrite existing files and some fail on a repeat name. Tests should share one consistent way to seed images, so new tests don't copy it again.

The tests extend AppRun, which already gives them a data folder and helpers such as data(). Putting a picture on the server is done separately in each test class. PhotosTest and NewsTest each have a private images(String...) that uses Files.copy without REPLACE_EXISTING. BiographyTest and VideosTest have picture(String), which does pass REPLACE_EXISTING. ServicesTest, ProductsTest, LibraryTest, EventsTest and StaffTest copy the file inline, and some of them use mkdir rather than mkdirs. Because of all these copies, behaviour has drifted: copying the same name twice throws in some tests and not in others.

I will add a single protected images(String... names) to AppRun. It calls mkdirs on data/images and copies src/main/res/drawable/default_icon.png with REPLACE_EXISTING, so repeating a name is harmless. I keep the varargs form from PhotosTest and NewsTest so their call sites don't change, and I change picture(...) calls and the inline blocks to images(...). The private copies and any imports that become unused have to go. Existing tests that load these pictures should still pass, and seeding the same name twice should not fail.